ShapeFileReaderTest has its own private recursive helper for finding a Swing button by its label. The GUI test support class in de.brisavia.ggig already has a helper that does the same job. Having two copies of this lookup means they can drift apart. The test should use the shared helper so that button lookup lives in one place and behaves the same in every GUI test.

Right now ShapeFileReaderTest defines a private static findButton(Container, String). It walks getComponents() recursively and returns the first AbstractButton whose getText() equals the given text, or null if none matches. The convert() method uses it on the ShapeFileReader to click "Get fields from cooFile" and then "Start coordinate generation". GUITest already has button(Container, String), documented as "the first button in c or below it with that text, null if none". It iterates all(c) and applies the same instanceof-and-text check, so it is a direct replacement. The one thing blocking reuse is that button is package-private in de.brisavia.ggig, and this test lives in de.brisavia.coogeneration. I'll make it public rather than copy it again or move the test into that package.

After that, the test static-imports GUITest.button and calls it in both places. I also drop the findButton method and the imports it alone needed: Component, Container and AbstractButton. The null-on-miss contract stays the same, so a misspelled label still fails fast with an NPE at doClick(). I should probably check that all(c) reaches nested containers the way the old recursion did. The ShapeFileReader buttons may sit inside panels, and if all(c) missed them the lookup would return null. The existing assertions on the converted geometry already cover this: if the clicks still drive the conversion, the refactor is behaviour-preserving.